Each response item kind answers to one of several names for its value, setter, validity check, result type and response limits, and the interface defaults chase each other in a loop. A kind that implements none of a group recurses forever at runtime. I want the compiler to catch that.

Right now `ResponseModel` chains each group of synonyms in a ring. For example, `getValue` calls `getCandidateResponse`, which calls `getCurrentResponse`, which calls `getResponseText`, which leads back to `getValue`. Every kind overrides just one member of each ring. `HotspotItem` uses `getCurrentResponse`, `matchesResponse`, `setResponse`, `getMaxCount` and `getMinCount`. The defaults hand off until they reach that override. If a kind overrides no member of a ring, the call never ends and nothing warns about it. I am making one name per group abstract: `getValue`, `setValue`, `isValidResponse`, `getResultTypeId`, `getMaxResponses`. The other names become one-step defaults onto it. Filling in the missing ring links would not help, because a ring still has no required member.

That means every kind has to move its override to the canonical name. Here that covers `HotspotItem`, `FlagItem`, `DropDownItem`, `EssayItem` and the rest. I am only renaming, so no behaviour changes, and the empty `setValue` in `HotspotItem` stays empty. Whether `HotspotItem` already supplies `getResultTypeId` still needs a look. The min group probably becomes `getMinResponses` in the same way. Tests should check that, for each kind, every old name returns the same result as the canonical one.